The test helper that switches Wi-Fi on and off repeats itself. The on and off methods each toggle the WifiManager, send the same state-changed broadcast with the current and previous states swapped, and then idle. This duplication makes it easy for the two paths to drift apart. Both methods should behave exactly as they do now, with the broadcast logic kept in one place.

Right now `wifiOn` sets the scan results on the shadow WifiManager, calls `setWifiEnabled(true)`, sends a `WIFI_STATE_CHANGED_ACTION` broadcast with `EXTRA_WIFI_STATE` set to enabled and `EXTRA_PREVIOUS_WIFI_STATE` set to disabled, and then calls `idle()`. `wifiOff` does the same three steps with the boolean and both extras reversed. Apart from setting the scan results, these are the only differences. That makes it natural to pull the shared steps into one private helper that takes the enabled flag and picks the current and previous states from it: enabled gives ENABLED over previous DISABLED, and disabled gives the opposite. Setting the scan results stays in `wifiOn`, because only turning Wi-Fi on should publish access points.

I considered passing both states as parameters. I reject it because it brings back the chance to pair them wrongly, and deriving both from one boolean rules that out. Two local names for the enabled and disabled constants keep the ternaries short. The order of setting the flag, then broadcasting, then idling has to stay the same so that any receivers see the manager already in its new state. This changes no behaviour, so the existing tests that use `wifiOn` and `wifiOff` should still pass. If anything needs pinning down, it is a test that checks both extras in the broadcast for each direction.